The home screen's restore button signs in and restores the app's bundles, but when several products are restored the user gets no message at all, only a progress dialog. Restoring should cover all purchases and always say whether anything had been bought.

Right now the signed-out tap in UserButton calls GameContext.paymentPlugin.logAll with every bundle of the default package. Because more than one product is named, PaymentBridge shows only its progress and no message. A user who taps restore and has bought nothing, or has bought something, gets the same silent result. Naming no product lets logAll treat the call as "restore everything" and report an outcome. I prefer that to narrowing the list to one bundle, which would miss other purchases. The call site becomes the bare logAll(). I update the class comment to say this.

For that to work, AssetAdapterBase.filterPurchased needs to return every bought asset when given no ids. Today it would return nothing. The tests should run in a zh-CN locale, since PaymentBridge's messages follow the device language. One test should pin the toast "成功恢复已购买内容" after bundle1 is marked paid, with bundle1 then purchased. Another should pin "此账号还未购买任何课程" when nothing is bought, with the user still logged in.